State-holder parameters in this callback, and in the similar callbacks, renderers and listeners around it, are typed as an opaque `l1_2` instead of Compose's standard `MutableState`. That makes the code hard to read and keeps it from interoperating cleanly with Compose APIs. These types should use the real Compose state type.

Today SelectionResetCallback keeps `index` and `onClick` as `l1_2<Any?>`, imported from `app.state`. Its secondary constructor takes `index`, `enabled` and `onClick` in that order and forwards them with kind 1. The type name says nothing, and the same alias shows up across the codebase. It is in renderers, pin input, progress refresh, voice search and dispatch lambdas, and some places reach it as `e1.l1_2`. It is probably meant to be `androidx.compose.runtime.MutableState`.

I want to swap the import and the parameter types to `MutableState<Any?>` and leave the field names, the order and the fixed kind 1 exactly as they are. Callers that pass real Compose state then compile without casts. A partial rename would leave mismatched types at the call sites, so every other file that uses `l1_2` has to switch in the same change. That includes Java casts and the `n0_2` composer, which becomes `ComposerImpl`. A test should confirm that the secondary constructor still builds kind 1 with index and enabled in their swapped positions, and that `invoke` behaves the same.